The doc comments on the alias methods in this class, and on similar aliases elsewhere, describe each one by which caller uses the name, for example "under the name the restore sheet calls it by". That ties the docs to callers that can change and does not say plainly what the method does. Each comment should state what the method is equivalent to, so a reader can see the behaviour at a glance. No behaviour should change.

Today each alias in Updater delegates directly. ProvideCompositionLocals calls ComposerSetter.showImage. spacer(Modifier, Composer, int) calls Spacers.spacer with the arguments reordered. defaultModifier returns ActionCallback.INSTANCE. update emits nothing. Their comments mostly name the caller that uses the alias instead of saying what the method is the same as. The comment on update also explains why it emits nothing instead of simply saying that it does. These caller references will go stale as soon as callers move. So I'll rewrite them around equivalence: "same as ComposerSetter.showImage", "same as Spacers.spacer, with the modifier first", and "emits nothing here".

I'm keeping the explanatory tail only where it adds information, such as noting that BackupSheetContent asks for the plain modifier. I'm not renaming the aliases or inlining them at call sites. That would touch many files for no gain, and callers depend on these names. The same wording pass applies to the matching aliases in the other classes, like TextConcat, TimestampChange and Workspace, so the style stays consistent. Only comments change, so there is no behaviour for a test to pin down. The build just needs to compile unchanged, with every delegation still going to the same target.